The final-interpretation fragment manages its Rx subscriptions through single-letter calls on `disposables` (`b`, `e`), which are unreadable and tie the code to unclear names. It should use the standard, descriptive disposable-container API. The behaviour stays the same: the RxBus listener and the delayed timer are still registered and torn down in `onDestroy`.

Right now `subscribeToTestData` registers the `RxEvent.SendTestData` listener with `disposables.b(...)`. The spinner setup registers its 500 ms `Observable.timer` subscription, which is observed on the main thread, the same way. `onDestroy` then calls `disposables.e()`. The comment in `onDestroy` already says what the last call means: it disposes the RxBus listener and the pending timer so nothing touches views after the fragment is gone. The names `b` and `e` are unclear, and a reader cannot tell from them what the calls do. So I rename them to `add` and `dispose`, the ordinary methods on a composite disposable. Doing this keeps the lifecycle semantics intact. Wrapping the container in a helper instead would only hide the same calls.

I still need to check how `disposables` is declared, probably in `AbstractAddTestFragment`. It must be a type that exposes `add` and `dispose`, and other subclasses or files that use the short names need the same update. One edge case is `dispose` versus `clear`. Since this runs in `onDestroy`, a permanently disposed container is fine. A test should check that after `onDestroy` the RxBus listener no longer receives events and the pending timer never fires.